On the KBLI detail screen, the collapsing header should put the KBLI title in the toolbar once the app bar is scrolled up and bring the header back when it is expanded. Today the posted toolbar setup goes through an unclear generic runnable instead of a readable listener. The wanted outcome is code that plainly reacts to app bar offset changes.

Right now onCreate sets toolbarTitle and then posts a DispatchRunnable with the magic selector 13, the binding and kbliContent to collapsingToolbar. It is unclear from here what case 13 actually does, and that opacity is the problem. The offset listener class already exists: it takes the binding and the localized content, compares verticalOffset against the negative of the collapsing toolbar height minus the toolbar height, and switches the title and the header views. I am moving it onto the real AppBarLayout.OnOffsetChangedListener interface, typed against ActivityKbliDetailBinding and KbliItem.KbliContent.KbliLocalization.

In the activity I keep the post, since the comment says setup should wait until the collapsing toolbar is attached. Inside a lambda I register a new KbliAppBarOffsetListener on activityKbliDetailBinding.appBar. The DispatchRunnable import is swapped for the listener import. I still need to check whether other callers use selector 13. A test should scroll the app bar past the threshold and confirm the collapsing toolbar title becomes the content title, then expand it and confirm the header returns.